The first slot of the lava chest plate module setup and of the pattern module setup should have its stack flagged as special, unlike the ordinary entries in other slots. Today these entries are indistinguishable from every other registered stack, so the module item in those slots cannot get its own handling.

Right now both blocks create slot 0 as a Slot_R with SlotInv.Access.IO and register their stack through the one-argument addStack. For the lava chest plate block that stack is the module built from LavaChestPlate.itemModule. For the pattern module block it is the wm(2827, 1, 0) stack with the extra 10 and 1 values. Nothing marks these stacks apart from the others, so any logic that should treat the module entry differently has nothing to go on. The fix is to pass true as a second argument to addStack at these two sites only.

I prefer a boolean on addStack over a new slot subclass or a separate registration method. It keeps every site calling the same method, and one flag is all that is needed. This needs an overload or a new parameter on the slot side, which still needs a look. The other addStack calls here probably keep their current behaviour through a default of false, and that also needs checking. A test should confirm that slot 0 of both blocks carries the flag and that slot 1 and the other blocks do not.